The Style model, like the other model classes, leans on helpers from unrelated places for its own hashCode and toString: a Compose-side hashing helper from app.compose, and a string-finishing helper from a package with an unclear name. That ties the data model to UI code. I want Style to stop depending on the app.compose helper and to finish toString through the one shared utility the other models use. Hash values and toString output must stay exactly the same.

Right now Style.hashCode seeds with ((id * 31) + incrementalId) * 31. It then folds in name and thumbnail through ComposeHelper.hashMix with a multiplier of 31, and carries on by hand with initPrompt, negInitPrompt and the rest. toString builds the usual "Style(id=..., createdAt=" string and passes it, with createdAt and ")", to ComposeHelpers.appendFinal. The only reason Style imports app.compose.ComposeHelper is that pair of hashMix calls, and that link between the model and the Compose layer is what I want gone.

I'll write the mix inline. Each step adds the field's null-tolerant hash to the running value and multiplies by 31, using java.util.Objects.hashCode so a null name or thumbnail adds 0. This is the same arithmetic the rest of the method already writes by hand for initPrompt. I'm assuming hashMix meant (h + hash-or-0) * 31, since that is what the other models are being rewritten to. I'd rather do this than move ComposeHelper into a neutral package: the arithmetic is trivial, and inlining it removes the dependency entirely. For toString I'll call app.util.ComposableArgs.finish with the same three arguments, matching Inspirations and ToggleHighRes. Once hashMix is gone I can drop the ComposeHelper import. The unnamed.ComposeHelpers import stays, but whether anything else in Style still uses it needs a look.

A test should fix hashCode values for a few Style instances, including ones with null name and thumbnail, and compare them against values taken before the change. It should check that equal instances still hash equally, and assert the exact toString string, including the trailing createdAt and closing parenthesis.